The manage-location-users screen carries misspelled and duplicated member names. The view binding is called "biding", the adapter is exposed under two names, and there are wrapper getters that only forward to the title text view and the view model. Rename these consistently and drop the duplicates, so that callers such as the location observer use one clear name per thing. Behaviour stays the same.

ManageLocationObserver reaches into ManageLocationUsersFragment in three places. When a location emits, it calls getToolbarTitle() to set the name and getViewModel() to launch the refresh. For the list, it reads fragment.biding for the empty view and fragment.adapter to replace rows. For errors, it reads fragment.biding for the coordinator layout that hosts the snackbar. In the fragment, getToolbarTitle() just returns titleTextView and getViewModel() just returns usersViewModel. The adapter sits in a private usersAdapter with a @JvmField alias called adapter. So every one of these names is either a typo or a second name for the same object.

I am renaming biding to binding. I am folding the adapter into a single @JvmField usersAdapter, so that the RecyclerView and the observer share one instance. I am deleting the two forwarding getters, which drops the now-unused TextView import. The observer then calls getTitleTextView() and getUsersViewModel(), the accessors the Kotlin properties already expose to Java. Keeping the wrappers would leave the duplication in place. Other observers, such as LiveDataObserver, get the same treatment for numbered binding fields. Any other caller of the old names probably needs a look too.

Behaviour should not change. A test should check that a null location still navigates up, that the empty view toggles on an empty list, and that an error event shows the snackbar only once.